When a tool built on this connection pool finishes its work and the service stops, only the idle connections are closed. Any connection still checked out stays open. With a database that shuts itself down when its last connection closes, such as an HSQLDB file database opened with shutdown=true, the database is then never closed cleanly. Its log file is left behind, and work like a deletion may not be durably in place. Stopping the pool should close every connection it opened, idle or in use, and it should refuse to hand out new connections afterward.

Today the pool tracks idle connections in mFree and only a count, mOpenCount, for everything it has opened. doStopService tells the shutdown listeners, then closes what is in mFree, subtracts that from the count and clears the list. A connection that is checked out at that moment has no reference in mFree. The pool does not close it, and it stays open after the service stops. For a database that closes with its last connection, that leftover connection keeps it open. The process then ends without a clean shutdown.

To close in-use connections I need the connections themselves, not a number. So I'll replace mOpenCount with a list, mOpen, that holds every XAConnection the pool creates in checkOut. getNumActive becomes mOpen.size() minus mFree.size(), and the blocking test in checkOut compares mOpen.size() against getMaxPoolSize(). At stop I close everything in mOpen and clear both lists. I considered waiting for borrowers to return their connections, but a stopping program may never give them back. Forcing the close is what actually lets the database close.

There are edge cases. After stop, a borrower may still return its connection. The release path currently decrements the count and closes the connection. With the list, it should close only when mOpen.remove succeeds. That way a connection already closed and dropped at stop is not closed a second time. Also, nothing should open a fresh connection after stop, or the database would reopen. So a flag, mStopped, is set inside the synchronized block at stop, and checkOut throws an SQLException saying the data source is stopped. One more path needs a look: a connection returned after stop with keep true would still be appended to mFree. I should check whether the keep decision already rules that out once the connection has been closed.

For the test, the sample delete tool run the way the README runs it is the right pin. It uses a file HSQLDB URL with shutdown=true. After the process ends, no db/lib.log should remain, which shows the database was closed. A fresh connection should also show zero rows left in the table the tool deletes from, which shows the removal holds. The other query-builder changes that go with this are separate.